The campaign detail activity is hard to follow. Its comment in onCreate points readers to a specific line number, and that reference goes stale whenever the file shifts. The two worker-thread methods, requestProductResearch and requestTraining, both name their thread readCampaignThread, which says nothing about what each one does. The main-looper handle is also declared on one line and assigned on the next for no reason. Tidy these so the code reads truthfully, with no change in behaviour.

In onCreate, a comment explains why readIntentExtras runs before super.onCreate. It warns that "line 77 fails on null" if the intent lacks a Campaign under "huodong". A hard-coded line number is fragile, because any edit above it makes the reference wrong. I want to describe the failure point by meaning instead: the first read of campaign. That stays true no matter where that read moves.

requestProductResearch and requestTraining each build a local Thread called readCampaignThread. The name probably came from copying some other method. Neither thread reads a campaign. One runs the product-research request and the other runs the training request. I'll rename them researchThread and trainingThread. Each variable is local and used in only three places, where it is declared, where it is assigned and where start() is called, so nothing outside those methods is affected. I'm only renaming. Both locals stay initialised to null before the network check, even though they are only used inside the branch. Tightening that is a separate choice and not worth bundling in here.

The Looper in onCreate is declared and then assigned from Looper.getMainLooper() on the next line. Merging the two into one declaration reads better and keeps the comment about MessageHandler running on the UI thread next to it.

None of this changes runtime behaviour. Compilation and the existing flows should be enough to confirm it: opening the detail screen, and triggering research and training with the network on and off. The off case should still show the plzchecknet dialog.